Arithmetic expressions evaluate with the wrong grouping. Addition and subtraction are treated as different precedence levels, and so are multiplication, division and modulo. That makes something like "a - b + c" or "a / b * c" come out differently from what users expect. The operators should follow normal math rules, with same-level operators applied left to right, so results match what people write.

Right now each constant in ArithmeticOperators gets its own precedence number: ADD 1, SUB 2, MLT 3, DIV 4, MOD 5, POW 6. The evaluator probably resolves higher numbers first, so subtraction binds tighter than addition and modulo tighter than division. Then "10 + 2 - 3" groups as "10 + (2 - 3)" rather than "(10 + 2) - 3", and "8 * 4 / 2" groups as "8 * (4 / 2)". The fix is to collapse the numbers into real tiers: ADD and SUB share 1, MLT, DIV and MOD share 2, and POW gets 3. I considered reordering the enum or special-casing pairs, but the precedence value is already the hook, so giving equal operators equal values is the smallest honest fix. The class comment should state the left-to-right rule, and the maxPrecendence javadoc should say it returns 3 instead of 6.

The thing I still need to check is how the evaluation code handles ties. If it splits on the first operator of a level instead of the last, equal precedence gives right-to-left evaluation and subtraction is still wrong. Code that loops from 1 to maxPrecendence() probably copes with the smaller maximum, but it needs a look. Tests should cover "10 - 2 + 3" giving 11, "8 / 2 * 4" giving 16, a mixed case with % and *, and POW still binding tighter than multiplication.